When the PDF viewer cannot open a file, for example because the file is corrupt or not a valid PDF, the file descriptor opened for it is never closed, so the handle leaks. The error toast and closing of the screen should still happen, and the descriptor should be released every time opening fails.

Right now `PdfViewerActivity` opens the file with `ParcelFileDescriptor.open` inline, inside the `PdfRenderer` constructor call. If `open` succeeds but the `PdfRenderer` constructor throws an `IOException` or `RuntimeException`, which happens with a malformed or unsupported PDF, the catch block shows the toast and calls `finish()`. Nothing holds a reference to the descriptor at that point, so it is never closed. The renderer never takes ownership of it, so nothing else will close it either.

I'll move the descriptor into a local variable declared before the `try`, initialised to null, and close it in the catch block when it isn't null. The null check covers the case where `open` itself throws. In that case no descriptor exists. I'll ignore any `IOException` from `close`, since we are already on the failure path. I won't use try-with-resources or a `finally`, because on success the descriptor has to stay open for the renderer, which probably closes it when it is closed itself. That is worth confirming. A test should open a file that isn't a PDF and check that the descriptor gets closed and the activity still finishes.